The Qsync server table stores timestamps produced by `getDateTimeNow()`. Their text follows the device's default locale. On devices set to some languages, the digits can come out non-ASCII. Stored timestamps should always be plain "yyyy-MM-dd HH:mm:ss" text, whatever language the device uses.

`getDateTimeNow()` in QCL_QsyncServerDatabaseManager builds a SimpleDateFormat from the pattern "yyyy-MM-dd HH:mm:ss" without naming a locale, so it picks up the default locale. In locales such as Arabic or Persian, formatting can emit native digits. The string is then written into a database column that other code probably parses or compares as text. Rows written under different locales would then stop sorting or parsing consistently. The pattern is purely numeric and machine-oriented, so the fix is to pin a fixed locale; Locale.US is the usual choice on Android, and lint also flags the implicit-locale constructor.

I'll add the java.util.Locale import and pass Locale.US to the constructor. The pattern and the rest of the method stay as they are. I'm not touching the time zone: it remains the default, and that is a separate question. Any other SimpleDateFormat uses in the project that read these values probably deserve the same check. A test should set the default locale to one with non-ASCII digits, call the method, and assert the result matches the pattern using only ASCII digits.